The network failure callback is spelled "faieldHandle" in the base fragment and activity classes and in every screen that overrides it. The misspelling is easy to get wrong when overriding. Rename the callback to the correctly spelled "failedHandle" throughout the project, with behaviour unchanged.

Today the ResultHandler in BaseFragment routes a message whose what is FAIELD to the protected faieldHandle. The default faieldHandle casts obj to VolleyError and passes it to checkError. BaseActivity and BaseFragmentActivity follow the same pattern. Subclasses such as CityTabFindJob, MyAddressActivity and MyChangeActivity override the callback and call super. I am renaming the hook everywhere rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two overridable methods, and an override of the wrong one would silently never be called.

A subclass that still declares faieldHandle only fails to compile if it carries @Override. Without the annotation it quietly becomes dead code. So I need to search the remaining subclasses for the old name. I also update the javadoc and comments that mention it, including the @see in WaitingGetGoodActivity. The FAIELD constant keeps its spelling for now. A test should confirm that a FAIELD message reaches the renamed override with its netNum.